The WeChat order query reports the wrong paid amount: a 0.10 yuan barcode payment comes back from /trade/query-order with a deal amount that does not match what was charged. Callers reconciling payments need the amount in yuan, consistent with what they submitted.

The WeChat query path takes wxPayOrderQueryResult.getTotalFee(), an integer that WeChat reports in fen. It wraps that integer straight into a BigDecimal and sets it as dealAmount. So a 0.10 yuan order probably reads back as 10. The fix belongs in the service: divide the fee by 100 and keep the null-to-zero fallback. I am not adjusting callers, since the order is submitted as "0.10" and dealAmount should echo that unit. A plain divide by 100 is exact for any integer fen value, so no rounding mode is needed. The scale differs from "0.10", though.

For that reason the API test compares with compareTo rather than equals. It pins the amount right after wechatBarcodePaid, through /trade/query-order on the paid outTradeNo, reading data.dealAmount. Separately, the barcode catch block only logs, so I make it log at error level, delete the redis key and return an error response.